The shared base class for our screen view models is called BaseActivity2. It actually extends ViewModel, not an activity, so the name misleads everyone who reads or subclasses it. Give it a name that says it is a view model, and update every subclass and generic bound so the project still builds.

The abstract class in base.ui takes a ViewContract type parameter and extends androidx ViewModel. Its own comment describes a host-driven helper that handles layout and binding, lifecycle, the loading dialog, refresh-list paging and navigation. Yet it is named BaseActivity2, so classes like AssociationActionCommandViewModel read as if they inherit from an Activity. BaseViewModel states what it is. I am renaming it rather than adding a typealias or a deprecated subclass because the class lives inside this project and every caller can move in the same pass. Keeping the old name alive would only prolong the confusion.

The class body should stay as it is, with the same type parameter and the same ViewModel superclass. Only the name and the file change. In this file, the import and the supertype of AssociationActionCommandViewModel change. The generic bounds in ViewModelActivity and ViewModelFragment need the same edit, and so does every other subclass, in both Java and Kotlin. I still need to check for references the compiler won't catch, such as reflection, ProGuard keep rules or KDoc links. No behaviour changes, so a clean compile of every module is the real test. It is also worth opening a screen such as the command action editor to confirm it still returns its "data" result.